The post-services filter screen is still written against the older presenter-style screen contract, while the shared screen base, the binding helpers, the presentation component accessors, the analytics API and the filter adapter are moving to presentation-model naming. As things stand the screen no longer lines up with those pieces. It needs to follow the current contract, view ids and adapter parameters, with no change in what users see: the same title, apply and clear buttons, pull-to-refresh, progress, empty state, error dialog and analytics events.

This screen is an activity built on ActivityScreen. Today it overrides bindPresenter, createPresenter and getAnalyticsScreenId. It wires its views through bindList, bindClick, bindModeCommand, and bindBoolean over `.output`. It pushes values with `.input.accept`, gets the toolbar via typefaceToolbar(), and reports analytics through analytics().reportEvent(src = …). The base class and helpers it relies on are being renamed around the presentation-model idea, along with the component accessors and the adapter's constructor. Other screens in the project are getting the same treatment. So the fix here is mostly a faithful translation, and my main job is to keep behaviour identical.

The overrides become bindPresentationModel and createPresentationModel. The analytics screen id stops being a getter function and becomes an overridden analyticsScreenId property that still returns resolveTitleRes(). Inside the binding, each helper maps onto its counterpart. Lists and booleans go through bindState, which takes the state itself rather than its `.output`. Clicks go through bindAction, the mode command through bindCommand, and every `input.accept` becomes `consumer.accept`. The toolbar is reached as binding.toolbar.toolbar. The buttons are applyButton and clearButton instead of btnApply and btnClear, so the layout's ids probably need to match; that still needs a look. The component now exposes filtersApiImpl() and analyticsManager().reportMetric, which takes `screen =` where reportEvent took `src =`. Target and event resources stay the same.

The adapter's named arguments change as well. resources, dpToPx and checkServiceClickAction become services, marginConverter and itemClickListener. The filter id is read as the filterId property rather than getFilterId(). The click lambda refers to pm lazily, so constructing the adapter as a property initializer stays fine, as the nearby comment already says. I only need to make sure the lambda still sends the pair of filter id and isChecked to toggleAction. I am not restructuring anything beyond the renames. Folding the three near-identical analytics calls into one helper is tempting, but that belongs in a separate change, and keeping the shape makes the translation easy to check.

Several behaviours have to survive unchanged. The open event is reported only when savedInstanceState is null, so rotation does not count a second open. In INIT mode a missing description list becomes empty, and setFilters runs only if the filters extra is present. The reload always fires either way. FILTER_APPLIED still reports the apply tap. Clearing still unchecks every item in the adapter and reports the clear tap without closing the screen. Pull-to-refresh triggers a reload and hides the swipe spinner at once, leaving progressBar to show loading. The clear button is disabled whenever emptyState is true. The error dialog binding is untouched. The comment in createIntent points at the creation method by name, so it should name createPresentationModel instead.

Other screens need the same migration, such as the profile and registered-mail screens. This file just has to be consistent with the new base class. I should confirm that the new bindState accepts both the list state and the boolean states here, and that analyticsScreenId is an open property on the base rather than a function.

Tests should pin down that the open event fires once on a fresh start and not after recreation. INIT should reload even when no filters extra is given. A toggle should deliver the filter's id and the checked flag to the model, and the clear button's enabled state should follow emptyState. Apply and clear should each report their own target, and the title and apply-button text should switch on callMode.